Several instrumented tests put the phone in another zone (Honolulu, Kiritimati) and each class carries its own hook to undo it. The hooks disagree: some set and restore only the java default, some only ICU's, some both. A forgotten or partial restore leaks a zone into later tests. In the visit-time correction tests, the two cases also repeat the same long setup for a correctable visit. I want one consistent way for a test to put the phone in a zone, restored after every test, and shorter, clearer time-correction tests that keep checking the same behaviour.

Right now each class that changes the phone's zone keeps a deviceZone field and an @After that restores it, and they do not match. The time-correction and visit-search classes set java.util.TimeZone, clear ICU's default with setDefault(null), and restore both. The availability test sets and restores only the java zone. The message and unscheduled-visit tests set and restore only android.icu's zone. So whether the app's java.time and ICU formatting agree on the phone's zone depends on which class a test sits in. Any new test that moves the zone has to remember its own hook.

The clean place for this is the AppStart rule that every one of these classes already uses. Its after() already tears down the chat and StandIn. I'll have it capture the java default when it is constructed, add phoneIn(zone), and put the zone back in after(). phoneIn sets the java default and clears ICU's default, the same pair the visit-time and search tests already use. Clearing ICU's default should make ICU follow the java zone again, though I'm inferring that rather than relying on it as documented. A JUnit rule lets me avoid a base class or per-class hooks, and the restore runs for every test using the rule whether or not it moved the zone. In after() I clear ICU's default rather than restoring a saved ICU zone, which keeps the two defaults tied to one source.

The message and unscheduled-visit tests used to set only ICU's zone. With phoneIn, the java zone moves too. Their comments already describe the device as being in Honolulu, so moving both defaults matches what they mean. They still need a run to confirm nothing depended on java staying on the host zone. The availability test picks Honolulu or Kiritimati so that the device date differs from UTC's. It now gets ICU cleared as well, which should be harmless.

In this file, both tests repeat the same steps. Each one flags the offices with ViewScheduleScreen and AllowCaregiverVisitTimeCorrection and goes online, because the correction opens online only. It then launches home and waits for v-4. Next it rewrites v-4's scheduled and visit times as completed clock-in and clock-out, and inserts the 'Forgot to clock in' reason. Finally it navigates to poc_landing/v-4 and waits for two edit nodes. I'll pull this into correctableVisit(day, from, to) and openVisitDetails(), plus an edits() helper for the content-description filter. America/New_York appears as a local zone in both tests, so it becomes a companion AGENCY constant named for what it is: the seed offices' zone.

Order matters in the future-check test. phoneIn must come before launchHome, and so before correctableVisit, because the app reads the zone at startup. The phoneOnYesterday split has to stay exactly as it is. When Honolulu's date is behind New York's, the test uses the agency's yesterday from 8 to 12 and taps the clock-in edit. Otherwise it uses today from 1 to 2 and taps the clock-out edit. The signature test needs its server clock-in added to the store, and the utc helper now uses AGENCY. That happens after the visit is set up and before the details open, which keeps the original order.

What I want from the tests is that they still assert the same things. The future check still offers the correct field and the reason. The edited clock-in still reaches its signature, and the server still receives CallType, OriginalTime, GlobalReasonID and AdditionalInformation. Any test that runs after a Honolulu test should see the host zone again, and that now rests on AppStart.after() alone.